The adapters still target the old BaseRecyclerViewAdapterHelper API, and the library is being moved to its newer major version. In that version, BaseViewHolder sits in a different package and child-click registration works differently. The order-doubt list adapter needs to compile against the new version while every row's phone icon keeps firing the child click listener.

Today OrderDoubtAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(2131231380) on every bind, before switching on the view type. The new library version moves the holder to the viewholder subpackage and drops per-holder addOnClickListener. Child click targets are now declared once on the adapter with addChildClickViewIds. So this file no longer compiles, and the row's phone tap would silently stop reaching the listener.

I'll fix the import and register the phone view in the constructor, right after the addItemType calls. I'm using R.id.iv_phone_bg, which I take to be the same view as 2131231380; that is worth a quick check. Registering once at the adapter level covers both item types, which matches the old behaviour. The sibling adapters in this package get the same migration: the import, the two-argument super constructor, and getContext() in place of mContext. A test should confirm that tapping the phone icon in rows of type 1 and type 2 still delivers the child click callback with the right position.